The statistics updater timer uses names that hide what the code does. The map parameter passed into the cloud information builder is called `abd`, which says nothing about what it holds. The helper that turns a list of devices into a device list element is named like a setter, even though it builds and returns a new object. Its loop variable `ue` is also cryptic. These names should be made readable without changing any behaviour.

`fillCloudInformationDetails` takes a `Map<String, Long>` named `abd`. The method body never reads the map, so I rename it to `fileTypeCount`, a name that says it holds file type counts. I still need to check every use of it further down in the method body so the new name is applied consistently. The helper `setDeviceListElement` does not set anything on existing state. It builds a `DeviceListElement` from a `List<Device>`, copying the shared bean properties into a `DeviceElement` for each device. A name like `toDeviceListElement` describes that conversion, and the one caller in `fillCloudInformationDetails` changes with it. The loop variable `ue` becomes `deviceElement`. I keep the existing comment about `BeanUtils.copyProperties` copying only properties that match by name and type, and about an empty list giving an empty element, because it is still true.

The method is private, so its rename stays inside this class. The parameter rename does not change the signature's types or order, so callers are unaffected. I'm not adding new tests for a pure rename. The existing behaviour worth pinning is that an empty device list yields a `DeviceListElement` with an empty list, and that matching properties are copied onto each element. Whatever tests cover the statistics timer should still pass unchanged.